The helpers in RoleUtils that list a babysitter's offered services are named as if they returned role ids. Callers then confuse those ids with the user-role values (1/2), for example in home-screen quick searches and search filters. We want consistent naming that says these are service type ids, so the two concepts stop being mixed up.

Today getRoleIds and getFirstRoleId read the current user's services list, but only when isBabysitter is true. Otherwise getFirstRoleId returns 0 and getRoleIds returns an empty list. These are service type ids such as 3 for shared custody, and they have nothing to do with the short role stored by UserPrefs.getRole, which resolveRole maps between 1 and 2. Names like otherUserType and roleQuickSearches in HomeFragment, and a local called point in the contact-saving code, blur the distinction even more. I am renaming these to getServiceTypeIds, getFirstServiceTypeId, serviceTypeId, serviceQuickSearches and storedUser, and updating the comments. Behaviour does not change from the renames, but SearchFragment also switches its FragmentManager import from android.support.v4.app to android.app, which is not a rename.

Every caller has to follow the rename: HomeFragment's requestLocation, handleRoleSelection and getQuickSearches, SearchFragment's babysitter pre-check loop, and probably other call sites I still need to look for. The test keeps its existing expectations under the new names. A babysitter with services 3, 4 and 2 yields [4, 3, 2] and a first id of 4. A requester yields an empty list. The ordering, including the order the first id is picked in, is what the test should keep pinning down.